The UI tests for the list pages (my bookings, my messages, bookings awaiting verification, event management) each extend their own intermediate test base, such as ListPageTestSupport or AccountTestSupport. Those bases probably repeat the same small steps: tapping, opening the next screen, reading text, finding rows. Each one also has its own shortcuts, like a helper that opens a page from the "me" screen. I want every app test to build on the single shared base, using one common set of user-like steps. That keeps the tests consistent and means a step is fixed once rather than in every copy.

Right now ReserveFragmentTest, MsgListFragmentTest and NoVerifyReserveFragmentTest extend ListPageTestSupport, and EventPagerTest extends AccountTestSupport. They open a page from the "me" screen through openFromMe(id), which serves only one starting screen. AppTestSupport already runs the app under Robolectric against StubServer and offers waitFor. The steps a test needs on top of that, like tapping a view and running the looper, starting whatever activity a tap asked for, reading or typing text, and probably logging in, finding the "me" page and reading list rows, are spread across the intermediate bases.

I'll move those steps into AppTestSupport as general helpers. Opening a screen becomes open(from, id), which clicks the view and then calls next(from). That builds the activity named by the intent that shadowOf(from).getNextStartedActivity() returns. It works from any screen, not just "me", so openFromMe(id) becomes open(mePage(), id) and the narrow helper goes away. I'm not keeping the intermediate classes as thin wrappers, because that leaves two places where a step can drift. The tests switch their superclass and import AppTestSupport from the root package, since it lives outside the ui package.

Everything these tests still call also has to be reachable from AppTestSupport: logIn, mePage, listOf, rows, row, text on a row, errorText and click(activity, id). I still need to check each one and move any that live only in the old bases. EventPagerTest keeps its own static list(events, index) for the pager, but its static row(list, position, id) helper probably becomes redundant. I should also check whether the old bases are left with no users and can be deleted. The behaviour of the tests must not change: the same row counts, texts and login redirects should hold, so running the existing suite unchanged is the check.